The listener service's persistent "service running" notification does not behave like a proper foreground notification. It is posted and passed to startForeground with ID 0, and Android requires a non-zero ID there, so the service probably never becomes a real foreground service and can be killed or flagged by the system. The notification-building code is also hard to maintain because it calls support-library methods through unclear one-letter names. The notification should keep its current content, priority, channel and tap action, but use a valid ID and readable notification builder calls.

Right now the service creates the "service_channel" channel when the platform supports channels. It then builds the notification through the support library's compat builder, but every call uses an unclear name: c_2 for the builder, b_2 for the big-text style, and overloaded a/b methods for the title, icon, text, ongoing flag, priority, channel and content intent. The finished notification goes to nm.notify(0, n) and startForeground(0, n). Android documents that the foreground notification ID must not be 0, so the foreground promotion is probably not honoured, and the service runs as an ordinary background service with a plain posted notification.

I'm moving the code to NotificationCompat.Builder and NotificationCompat.BigTextStyle with the named setters: setContentTitle, setSmallIcon, setContentText, setStyle, setOngoing, setPriority, setChannelId and setContentIntent, then build(). Each replaces its unclear call one for one, so the content stays the same. I keep the single-argument constructor plus setChannelId("service_channel") rather than passing the channel to the constructor, because the channel is already set that way here. The ID becomes 1 in both notify and startForeground. The two calls must use the same ID so the service's foreground notification and the posted one stay one entry. The legacy tile service is changing in step and will use IDs from 100 upward based on the tile number, so 1 should not collide with those, though other notification IDs in the project still need a look.

The import also switches to android.support.v4.app.NotificationCompat, and the other services that used the unclear ac names get the same rewrite. A test should check that, after the service starts, the service is in the foreground and one ongoing notification with ID 1 is posted on "service_channel". It should also check that tapping it still opens the app's notification settings.